The adapters that extend BaseRecyclerAdapter declare their create-view-holder return type as c_2, a type name that is unclear. Readers cannot tell what it is. The return type should be the seize recycler view holder type under a readable name, so the adapter code is clear and consistent across the app.

MyCinemaAdapter overrides a(ViewGroup parent, int viewType) and returns a new MyCinemaRowViewHolder. The declared return type is com.wangjie.seizerecyclerview.c_2. That name says nothing about what the method produces, and the same opaque type appears in many other adapters, such as CommentsAdapter, MyHistoryAdapter and NavTabAdapter. The type should be referred to as SeizeViewHolder everywhere. I only swap the import and the return type. The method name a, the @Nullable and @Override annotations, and the body stay as they are. Renaming a needs its own look at BaseRecyclerAdapter, because other adapters override differently named methods.

The main risk is a mismatch. If BaseRecyclerAdapter or the library still declares c_2, the @Override breaks compilation. So the base class, the library class itself, and every holder, including MyCinemaRowViewHolder, need checking to confirm they extend SeizeViewHolder. Every adapter that imports c_2 must change together. There is no behavioural change, so a clean compile is probably enough. A light test could confirm that a(parent, viewType) still returns a MyCinemaRowViewHolder.